Several calls on the Android platform channel never get a reply. These are the calls that request overlay permission, stop the background service, start the alert sound and stop it. Dart code awaiting them can hang. Starting the sound twice, or stopping it before it was ever started, can also crash the app or leave the volume wrong. Every call should complete, and the ringtone start/stop should be safe to call in any order.

In the method-call handler, GET_PERMISSION, STOP_BG_SERVICE, the sound-start branch that spins up a Thread, and STOP_SOUND run their work but never call result.success. SERVICE_IS_RUNNING does reply. On the Dart side, invokeMethod returns a Future that never completes when no result is sent, so any await on these calls stalls. Each of these branches should reply with result.success(null) once its work is kicked off. For the sound-start branch, the reply is sent right after the thread starts, not when playback finishes. That is fine because callers only need to know the request was accepted.

stopRingtone unconditionally calls timer.cancel() and dereferences audioManager!!. If STOP_SOUND comes before any start, the lateinit timer throws and audioManager may be null. I'll guard the first with ::timer.isInitialized and use a safe call for the second. startRingtone has the opposite problem. A second start while mp is still looping would overwrite the player and probably re-save the already-raised volume as volumeLevel, so the original level would be lost. Calling stopRingtone first when mp is non-null releases the old player and restores the volume before it is saved again. Tests should cover stop-before-start not throwing, start-twice restoring the original volume, and every branch completing its Future.